When QueryMask in the asynchronous all-mask query returns null rather than throwing, the null becomes the day mask. It should fall back to the thirty-one-day all-false mask, the same as on failure, so consumers always get a usable array.

In RecordModuleProxy's AsynQueryAllMask path, I first send message 3 with the cloud mask. I then set data to a 31-element boolean array filled with false. After that, I overwrite it with whatever recordModule.QueryMask returns. The comment promises the all-false value survives when QueryMask throws, because the BusinessException catch leaves data untouched. A null return, however, is assigned straight over the default. Whatever later reads data probably indexes into it or reads its length, and that would fail on null.

I plan to capture the result in a local and assign it to data only when it is non-null. That keeps the existing default and the catch path as they are. I'll also widen the comment to mention the null case. I'm not adding a length check. A non-null mask of another size still passes through as before, and that may deserve a separate look. A test should stub QueryMask to return null and assert the delivered array is 31 falses. A second test should confirm that a real mask still passes through unchanged.